The players-browsing team list screen no longer builds against the reworked shared code. The view callbacks and the interstitial and toast helpers now live in different packages. The detail-view contract has renamed its error and clearing hooks. The view model no longer exposes a writable selected-name property. The navigation action from teams to the player list also has a different generated name. The screen should compile again and keep working as before: tapping a team may show an interstitial, then opens that team's player list, and errors still appear as a toast.

Today BrowsePlayersTeamsListFragment imports MatchDetailNavigator and MatchDetailView from callbacks and the ad and toast helpers from utils. It assigns viewModel.selectedName directly and navigates with actionToPlayerTeam. It overrides onError and onDataCleared. All of these now point at things that were renamed or moved. The other player-browsing fragments are being moved the same way, so this screen has to follow. The alternative would be compatibility aliases in the old packages, and those would only hide the drift.

The fix is mostly mechanical. I import from app.ui and app.ads instead. I pass the name through setSelectedName, which the reworked view models probably provide in place of the public setter. I rename the overrides to showError and showLoading to match the new MatchDetailView. showError keeps its current body: it logs under logTag and shows a toast when a context is present. showLoading stays empty, as onDataCleared was. The navigation call becomes actionBrowsePlayersTeamsListFragmentToBrowsePlayersListFragment, which is the name generated from the action id in the nav graph. I should confirm that this action still takes team_id and name in that order. I also need to check that the graph's argument names still match what BrowsePlayersListFragment reads.

The behaviour to pin down in a test is this. Tapping a team navigates to the player list with that team's id and name. A view-model error reaches showError and produces a toast. The name given to the fragment ends up in the view model. The fragment still sets viewModel.listener rather than callback, and that needs to keep routing errors correctly.